When a label is renamed (or its colour changed), the new name reaches the server and shows up in the in-memory list. The local label table still holds the old name, though, so after a restart or any local query the old name comes back. Renames should persist locally too.

Today `LabelManager.updateLabel` sends the change through `mLabelRepositoryNet.updateLabel`, switches to the main thread, and swaps the returned label into `labelList`, which it pushes through `mSubjectLabelList`. Nothing writes that label to `mLabelRepositoryLocal`. The local store keeps the stale row until a full refresh replaces it. I want to write the server's returned label into the local repository with its `update` method, in a `doOnNext` before `observeOn`. That way the write runs on the network emission, off the main thread, and only after the server accepts the change. On error nothing is written, and the local row stays consistent with the server. I could write the arguments locally up front instead, but that risks recording a rename the server rejected. Whether `update` on the local repository behaves as an upsert keyed by label id probably still needs a look.

The test creates "Old" on the repository and refreshes so the local table holds it. It then takes the id from `local.queryLabels().single()` and renames the label to "New" through the manager. It asserts that `local.queryLabel(id)` now reports "New". The test reads the local table directly, not the subject, because the subject already showed the new name before this fix.